The trip tests only cover going online and accepting an offer. Most of what a driver does after that has no coverage: rejecting an offer or letting it time out, the trip screen's details, directions, call and SMS actions, reconnecting mid-trip, cancelling with or without a reason, being cancelled by the company or the passenger, charging with the keypad or the fare calculator and its extras, and the payment and panel messages. Tests also share leftover static state between runs. I want these flows tested, each starting clean, so regressions in how drivers get paid or cancel trips are caught.

Right now the test class has an `online` helper that logs in through SplashActivity and waits for the socket. It also has an `accepted` helper that goes online, accepts the offer dialog and opens TripActivity. On top of those sit the frame/answer/has/last helpers and `sheetItem` for the bottom sheet. The suite stops at acceptance. Everything downstream, cancellation, charging, payment notices, reconnection, is unexercised, and that is where a silent break would cost drivers money.

Before adding tests I have to deal with process state. Robolectric runs every test in one JVM, so statics live on between tests. `PushLocationService.mPusher`, the `mInstance` singleton of DriverSocketMessageSender and `MainActivity.displayingTrip` can carry over from one test into the next. A stale sender probably still points at a closed server. A leftover `displayingTrip` of true would probably stop the next offer dialog from showing. I'll reset all three in a `@Before` so each test behaves like a fresh app process. I could reset them inside each test, but forgetting one would cause order-dependent failures. These statics belong to the trip flow, so I'm keeping the reset in this class rather than pushing it into AppTest.

One test needs to accept a second trip after cancelling the first, without logging in again. So I'll split the tail of `accepted` into its own `accept()`. I'll also add an `atDestination` helper that walks arrived-at-origin, passenger-on-board and arrived-at-destination. The keypad test needs the trip in that state.

The edge cases I want pinned down:
- **Offers.** Rejecting an offer hides the dialog. Advancing the clock by 21 seconds dismisses an unanswered one. Neither path may ever send `driver/AcceptTrip`. The offer preview hides the passenger name and destination layouts.
- **Cancellation.** Cancelling from the menu and answering no does nothing. Answering yes asks for a reason, and that text reaches `driver/CancelTrip`, sent exactly once, with the operation marked CANCELED. Cancelling with back sends no reason at all. A company or passenger cancel must not make the driver send another `driver/CancelTrip`, so I count the frames rather than just checking that one exists.
- **Reconnection.** If the server drops the connection while the operation is INTRANSACTION, the trip screen should come back showing arrived-at-destination.

The keypad deserves its own cases. Typing 1, 2, dot, 5, 0, 7 shows "12.50", so the third decimal is ignored. A delete followed by confirm still sends "12.50", probably because the amount is formatted to two decimals when sent. That path must not send `driver/FinishTrip`. Started with a suggested 7.5, the keypad shows "7.50" and can confirm. Pressing dot replaces the suggestion with "0.", and confirm stays disabled through "0.00". Confirm becomes enabled only at "0.03".

For the fare calculator, a FareCalculator frame with TIME 30.5 and DISTANCE 120 should show 150.50 on the trip and in TripCostActivity. An additional row with a type selected but no amount gets the `amount_enter` error. Deleting that row leaves one in the adapter. Adding 20 brings the price to 170.50, and the sent additionals name "Equipaje".

Finally, the payment frames each need their dialog checked:
- `PaymentStarted` with CASH shows the cash message and is acknowledged back.
- An AUTHORISED `CreditTransactionFinished` with amount "12345" shows 123.45. Without an amount it shows the credit error.
- `company/SetAmount` shows the completed-from-panel text with $99.00.
- `passenger/ResetAmount` opens an empty keypad.

No production code should need changing for any of this. The tests only read fields and view ids that the activities and dialogs already expose. If one of them isn't reachable, I'll find out when the tests compile.